In the no-animation view pager, a page that is left and then returned to should come back as its own view. After jumping from the first of three pages to the last and back, the pager must report position 0 and actually hold page 0's view. Right now this cannot be relied on.

The existing test only checks what the adapter hands back for a couple of positions. Nothing covers a page being torn down and rebuilt. With three pages and a jump from 2 back to 0, page 0 has probably been dropped by ViewPager's default off-screen limit while item 2 was shown. It then has to be instantiated again. That round trip is where I suspect `PageAdapter` goes wrong. It may look pages up or remove them by child index rather than by position. Or it may skip re-adding a view it thinks is still attached. Either way the wrong view, or no view, ends up in the pager for position 0. I still need to read the adapter's instantiate and destroy paths before I settle on the fix.

The fix should keep a plain rule: the view for position i is whatever the map holds under key i. Each destroy should remove exactly that view, and each instantiate should attach it again. The test builds three labels with `createLabel` and sets the adapter with titles. It moves to item 2 and then back to 0, calling `start.Screen.idle()` after each move so pending work runs. It then asserts that `getCurrentItem()` is 0 and that the parent of `pages.get(0)` is the pager itself.